Lookup search in this filter, and similar string and collection checks elsewhere, go through unclear helper classes (StringUtils, StringUtils2, ListUtils3, ListUtils4) instead of the standard Kotlin library functions. These checks should use the Kotlin standard library directly, so the code is readable and consistent and the duplicate helpers can go.

Right now LookupSearchFilter matches templates by name and departments by departmentName against binder.getSearchString(). It does this with StringUtils.contains(..., true), a case-insensitive check. The StringUtils name says nothing about where it comes from. Other classes do the same: DescriptionChangeHandler, TicketRepository and CategoryPermissionLambda use isBlank, TicketRuleEvaluator uses trim, contains, startsWith and endsWith, and ViewStyleHelper uses listOf and toIntArray from ListUtils3 and ListUtils4. The cleaner option is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt. These have the same method names and argument order, with the boolean as the ignoreCase flag, so each call site only needs a new import and a new receiver class. I could also rename or wrap the helpers, but that would keep duplicate code I don't need.

The only thing that matters is that behaviour stays the same. The ignoreCase argument has to keep its value at each call: true in this filter, false in the rule evaluator and in ViewStyleHelper. The searchString.getClass() null guard stays before the contains call. A test should check that a mixed-case search still finds a template or department by name, and that a non-matching search leaves the item out. Any remaining users of the old helpers probably need the same import swap before the helpers can be deleted.